The editor's undo and redo have no test coverage in this photo-editing test class. A user who applies a transform such as a rotation, presses undo, then presses redo should get the previous rotation back and then the later one again. Add a test that pins down that undo moves one step back and redo one step forward in the editor's history, so regressions in this behaviour get caught.

The test class already covers editing a document, for example rotating a red-left, blue-right image and checking which colour ends up where and that the first revision keeps its width of 200. Nothing exercises the editor's history, though. I want a test that needs no activity or image. It builds a StateHandler over a fresh SettingsList, takes its HistoryState and TransformSettings, and drives them the way a tool probably does. The tool's starting state is saved on level 0 with addHistoryStateIfMissing, and each change is recorded with createHistory on level 1.

After setting the rotation to 90 and recording it, then setting it to 180 and recording again, undo(1) should bring the rotation back to 90 and redo(1) should restore 180. I compare floats with a delta of 0. The step-back case matters most, and so does keeping the baseline on a lower level, because otherwise undo could fall back to the initial rotation. I still need to check that these HistoryState methods behave as I assume. The test needs imports for HistoryState, TransformSettings, SettingsList and StateHandler, and nothing else in the file changes.